Search result tracking events report the wrong value in their rn slot. In the waterfall goods card, the plain list item, the converge card, the find-similar screen and the key-info popup, clicks, long-presses, exposures and page events all pass the item's hint text as rn instead of the item's actual rn. That makes it impossible to tie these events back to the search request that produced the item. Every such event should carry the item's real rn.

Right now every tracking call on a search item feeds goodObject.hintText into the rn position. That covers the exposure tag map set on rootView under -9001, the "show_key_info" click and long-press, and "keyinfo_click_daren_to_h5". It also covers the converge card's forwarded rn and the find-similar and key-info events. hintText is display text, so analytics receives UI strings where it expects a request identifier. SearchInfo has an rn field, since the new code reads goodObject.rn, and that is the value these events should report. The cause is a wrong field read, repeated across views, not a logic problem, so the fix is a field swap at each call site. I am not changing UtTracker, because other callers probably pass rn correctly. I am also not adding a helper, since the call sites differ in event names and extra params.

I need to find every hintText-as-rn usage across the search module. That includes the exposure maps and MarketJuItemAdapter, where firstConverge.rn is copied from the item. I also have to update the comment there. If rn is null for some items, the events will send null where they used to send text. I should check whether any backend dashboards depended on the old hintText value. A test should assert that the exposure tag map's "rn" entry and the args of each click event equal the item's rn, not its hintText, using an item where the two fields differ.